Calling SortUtil.sortBy with a list leaves the list in its original order. Each method builds an array copy, sorts that copy and throws it away, so the caller never sees a result. A caller who passes an ArrayList<Integer> to sortBy with BUBBLE, EXCHANGE or SELECTION expects the list itself to be sorted afterward. INSERTION can stay a no-op for now.

Right now each case of sortBy takes Lst.of(list).toArray(), casts it to Integer[], and hands that to BubbleSort, ExchangeSort or SelectionSort. The array is a temporary that nothing keeps, so whatever the sorter does to it is lost and list is never touched. The fix is to hold the array in a local, sort it, then copy its contents back into list. The sorters probably work in place on the array they get, since sort returns nothing that is used. I could have each sorter take the list directly, but that would change their interface. Copying back keeps them as they are. For the copy I clear list and then use Collections.addAll with the array. That is simple and handles the size matching by construction. I put it in a small private helper so the three cases don't repeat it, and I update the doc comment to say the result is written back.

The existing caveat stays: the cast only works if toArray returns a real Integer[]. That still needs a look in Lst. A test should check that after sortBy with each of the three methods the passed list is in ascending order. It should cover duplicates, an empty list and a single element. It should also confirm that INSERTION and the default case leave the list unchanged.